The notification-building code in the Firebase message receiver uses throwaway local names like `intent1`, `intent2` and `uri1`. When reading it, it is hard to tell which intent opens `ApplianceSwitchMainActivity` from the notification tap and which one is broadcast to the rest of the app, or what the URI is for. We want these locals to say what they hold, in line with the naming cleanup going on elsewhere in the codebase. The receiver must behave exactly as it does today: same broadcast, same extras, same flags, same notification sound.

Once the message body is known to be non-empty, the receiver builds an intent for `ApplianceSwitchMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It then calls `getRunningAppProcesses()` without using the result and reassigns that same variable to a fresh intent for the same activity. Next it builds a second intent whose action and extra key come from `decode(...)` calls, puts the body in it and sends it through `getBaseContext().sendBroadcast`. The activity intent gets the body under "notificationMessage" and has its flags set to `CLEAR_TOP | SINGLE_TOP`. It is then wrapped in a `PendingIntent` with `FLAG_CANCEL_CURRENT`, and the default notification ringtone URI is fetched for `builder.setSound`. All of this sits behind `intent1`, `intent2` and `uri1`, which say nothing about their role.

The fix is to rename them to `activityIntent`, `broadcastIntent` and `soundUri`. I'm keeping this a pure local rename. The same kind of cleanup is happening in other classes, such as `intent1` to `intent` in the commissioning welcome screen and `paramParcel` to `parcel` in `SlotDetails`, so the naming stays consistent. I leave the `decode(...)` arguments and the resource id passed to `getString` untouched. I don't try to read or restate what those expressions produce, because only the names are in scope. The double assignment of the activity intent also stays as it is. Merging the two assignments would be tempting, but it would change the order of calls around `getRunningAppProcesses()`. It belongs in a separate change that can be reviewed on its own. After the reassignment, the effective flags are the ones set by `setFlags`, and that does not change.

All of these locals live inside one method, so nothing outside it refers to them. The only thing to check is that every use is updated together: `PendingIntent.getActivity` must get `activityIntent`, `sendBroadcast` must get `broadcastIntent`, and `builder.setSound` must get `soundUri`. A stray old name would fail to compile, so a clean build is a solid first check. The new names also need to avoid clashing with others in the method, such as `pendingIntent`, `builder`, `notificationManager` and `channelId`.

Because behaviour must be identical, a test should fix the observable outputs for a non-empty message body. One broadcast is sent carrying the body as an extra. The posted notification's content intent targets `ApplianceSwitchMainActivity` with "notificationMessage" equal to the body and the `CLEAR_TOP | SINGLE_TOP` flags. The builder uses channel "Laundry", title "Laundry", auto-cancel and the default notification sound. An empty body should still post nothing.